On the My Order screen, a saved configuration's second button should take an Ocean build on to start an order and any other model to a reservation. A build with no model should count as Ocean, as the app's model lookups already do. The decision should live with the order configuration itself.

OrderConfiguration is a Parcelable data class with nullable fields, including model and modelYear. It has no way to say which model family it belongs to or where its card should lead. The screen's callbacks are moving from booleans and ValueMaps to a shared MyOrderEvent type, as StepUi and UpSell now take (MyOrderEvent) -> Unit. So the card's second button also needs to produce a MyOrderEvent. I'll give the class an isOcean getter that treats a null model as "ocean" and compares ignoring case. A navigationEvent getter will then return NavigateToStartOrder(this) for Ocean and NavigateToUserReservation(this) otherwise.

Both are computed getters, not constructor properties. That keeps them out of writeToParcel, equals and copy, so the parcel format does not change. The card composable still needs a look so it calls navigationEvent. Tests should pin down four cases: a null model, "OCEAN", "ocean", and another model name each yield the expected event carrying the same configuration.